When the card table fails to build, the error is silently ignored and the database opens with no table while its version is still recorded as current. That leaves the app broken with no way to recover short of clearing data. A failed build should make the open fail.

Right now createGazette drops and rebuilds the card table inside a try block whose catch does nothing. Any failure, such as a bad column definition in the assembled CREATE statement, disappears. The helper callback then returns normally, so SQLiteOpenHelper probably commits and stamps the new version. The database ends up with no card table, and later opens never try to build it again. Logging the error and carrying on would still leave the same missing table. The fix is to let the exception escape: the open fails, the callback's transaction probably rolls back, and the version stays unrecorded so the next open retries. I'm rethrowing from the existing catch instead of rewriting the block. execSQL's SQLException is unchecked, so the signature does not need to change. I'll also update the doc comment to describe this behavior.

Callers of getWritableDatabase may now see an exception where they used to get a database without the table. Those call sites still need a look. One edge case is a downgrade that runs through onCreate: if the rebuild fails, the preceding drop should roll back too, so the old cards survive. A test should force execSQL to fail during creation. It should then check three things: the open throws, the stored version is unchanged, and a later open with a working schema creates the table.